The adapter that builds the game lists for Matemáticas, Memoria, Lógica and Observación points at its row layout, icons and description strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then rows silently show the wrong picture or text or crash on lookup. Nobody reading the code can tell which game a row is for. Every row should reference its layout, drawable and string by name, so the list stays correct and readable as resources change.

Today GameAdapter inflates each row with View.inflate using the literal 2131492957. Inside four per-mode blocks it then picks an icon with setImageResource and a description with activity.getString, all by numeric literal. The view lookups in the same method already use R.id names, such as R.id.iv_icon. So the file is half symbolic and half numeric, and the numeric half is the fragile part. Those integers are aapt-assigned IDs. They stay stable only while the set of resources stays exactly the same, and that is not something I can rely on as the project grows.

The fix is to replace every literal with its symbolic R reference: R.layout.item_lista_juegos for the row, and R.drawable and R.string entries for each position. For example, position 0 in Matemáticas becomes math_calcu with frase_mat_calcu. Position 4 in Memoria uses icon_mem_cortoplazo with frase_mem_corto_plazo. Position 5 in Lógica uses piramide. Position 3 in Observación uses colors_words. I considered collecting the pairs into arrays indexed by position to shrink the if/else chains. I'm not doing that now, because several positions carry their own text-size tiers and the last entry of each mode has special lock logic. Restructuring would mix a behavioural refactor into what should be a purely mechanical, reviewable substitution.

The main risk is a wrong mapping. Several numbers sit close together and their order doesn't follow position. In Matemáticas, position 3 is math_cambio_exacto (2131231089) and position 6 is math_calcul_mental (2131231088). So I need to resolve each literal against the current R table and not guess from the name. The string names are irregular too: frase_mem_cuadrads, frase_mem_inmediat, frase_ob_parejRapid, frase_log_cnumeros. I must use the exact identifiers, or the build fails, which is at least a loud failure. Observación positions 4 to 6 use strings without the ob prefix: frase_dif_color, frase_enc_carta and frase_cambiar_color. Those are easy to mismatch.

Nothing about behaviour should change. The lock icon is still hidden for every entry except the last one in each mode, which depends on AppFlags.adsRemoved: position 7 for Matemáticas, Lógica and Observación, and position 6 for Memoria. The diagonal-based setTextSize tiers for Observación positions 0 and 2, and the title resize on Memoria position 4, stay as they are. I'm also keeping the existing spacing quirks, like "vh.iconImage .setImageResource", so the change reads as a one-for-one swap.

The same pattern appears elsewhere, so I'm doing the sweep across the codebase. GameClickListener uses getString(2131755629) for the points label and literal background drawables for the selected and unselected squares. LogicPanelOcultoActivity uses numeric setContentView, findViewById, drawables and strings. DelayedResetTask uses literals for the failure string and the card back. Classes outside the app package, like DelayedResetTask in the tasks package, will need an explicit import of renvitra.brain.games.R. I should check GameAdapter's imports and add one if its package also differs.

For verification, the build itself is the first check: unknown names fail to compile. Beyond that, an instrumented test should inflate the adapter for each mode and each position. It should assert the row layout inflates, the icon drawable matches the expected R.drawable, and the description text equals the expected string resource. It should also assert the lock visibility for the last entry in both states of AppFlags.adsRemoved. That pins the mapping against future resource churn.